In the analysis picker, pressing the back arrow hands the caller a value of a different type from the one it gets when an analysis is picked. Callers that expect a Long id, with 0L meaning "nothing picked", probably misread or fail on back. Back should always report 0L.

Today TenderHistorySelect passes its own onBack straight through as the top-bar callback of TenderHistoryContent2. That callback takes an Int, so the back arrow calls onBack with whatever Int the top bar supplies. When a row is picked, though, onBack gets AnalyseInfo.id, which is probably a Long. Since onBack takes Any?, the compiler never flags the mismatch. A caller that checks the result against 0L, or casts it to Long, therefore probably misbehaves on back: either it treats back as a pick, or the cast throws.

I will wrap the callback in a lambda that ignores the Int it receives and calls onBack(0L). I prefer this to changing TenderHistoryContent2's signature, because other screens likely share it with the plain Int form. The doc comment should also say 0L, so the contract is exact. Callers of TenderHistorySelect still need a check for any that relied on the old Int value. A test should press back and assert that the result is exactly the Long 0L, and that picking a row still returns that row's id.